The app-install bridge in this web interface leaks resources and misbehaves on some paths. When a download finishes, the descriptor handed back by the download manager is never closed. The query cursors used by the completion receiver and the status check are never closed either. After a download error the receiver stays registered. The asset-based installer leaks its streams whenever copying fails. It also launches the package installer without read access to the content URI. Early failure callbacks to the page may run off the UI thread. I want these paths to clean up after themselves and report failures reliably.

Right now `downloadReceiver` checks for a successful status (the status column equals 8) and then calls `downloadManager.openDownloadedFile(downloadId)` only to confirm the file is there. The descriptor it gets back is thrown away without being closed, so every successful install leaks one. The cursor used in that receiver is never closed, and neither is the one in the status-checking method that handles the error branch. Each completed or polled download therefore leaves a cursor open. Android's strict mode flags this, and under repeated use it can run the process out of file handles.

The fix for the descriptor is small: close it as soon as it is opened. Closing can throw `IOException`, and that type already covers the `FileNotFoundException` that open throws. So I widen the catch to `IOException` and keep the same fallback, which sends 'FAIL' to the page through `CBAppDownload`. For the cursors, I close each one after its last use in both places. I still need to check whether the receiver can return early between the query and the close. From what I can see, the close comes after the conditional block, so it runs either way.

In the error branch of the status check, the dialog is shown but `downloadReceiver` stays registered on `callerObject`. The next call to `wn2AppsInstall` registers it again, and the old registration is still there. So I unregister it right after `progressClear()`. One thing to watch: `unregisterReceiver` throws if the receiver is not registered. This branch should only run while a download started by `wn2AppsInstall` is active, so it should be registered, but that assumption needs a look.

`wn2AppsInstall` is a `@JavascriptInterface` method, which means it runs on a private background thread of the WebView. Calling `webView.loadUrl` from there breaks WebView's rule that calls must come from its own thread. The two early-return failures, a null url and a file name that resolves outside the external files directory, should post the callback to the UI thread. I add a small helper that uses `runOnUiThread` so both paths share it. I am not changing the failure path inside the receiver, since receivers already run on the main thread.

In `wn2AppInstallFromAsset`, the input and output streams are locals inside the try block. If the copy throws, neither one is closed. I move their declarations outside the try and close both in a finally block with a quiet-close helper. That helper has to accept null, because the open calls may fail before the streams are assigned. If the normal path has already closed `out`, closing it again does nothing. I would rather write this helper than bring in a library just for it. Java 7 try-with-resources would be tidier, but I am keeping the style the file already uses. The install intent also goes through `FileUtil.getUri`, which probably returns a FileProvider content URI on newer API levels. Without `FLAG_GRANT_READ_URI_PERMISSION`, the installer cannot read that URI, so I add the flag.

For testing, an instrumented run should download and install an APK with strict mode's leaked-closable detection turned on and see no violations. Forcing a failed download should show the error dialog, and a second install attempt should not end up with two receivers registered. Calling `wn2AppsInstall` with a null url, or with a path that escapes the directory, should still deliver 'FAIL' to the page without a WebView thread warning. Installing from a missing asset should show the toast and leak nothing. Installing from a valid asset on a recent API level should open the installer successfully.